The wallpaper grid fragments use names that say the wrong thing. The flag that records whether native ads have been placed in the grid is called adsBoolean, which gives its type and not its meaning. The screen-measuring helper is called getWidthAndHeightScreen, yet it only reads and stores the width. Someone working on the click-position mapping or the cell sizing can easily misread either one. Each name should describe what the field or method really holds or does, and should read the same in the regular, live and exclusive wallpaper fragments. Behaviour must not change.

In WallpapersFragment the boolean adsBoolean starts false. The native ads manager's success callback sets it true, and only after every ad has been inserted. The error callback sets it false after attaching the plain adapter. The click handler checks it to decide whether to map the adapter position back to a wallpaper index, skipping the ad cells, or to use the position as-is. The helper getWidthAndHeightScreen fills a DisplayMetrics from the default display and keeps the width for the GalleryAdapter, which takes the screen width in pixels. It has to run before the adapter is built. Neither name says any of this, and the "Height" part is wrong.

I am renaming the flag to adsLoaded and the helper to getScreenWidth. This is a pure rename and does not restructure anything. I am not turning the flag into a check on nativeAds being non-empty, because the flag is set only after insertion finishes, and that timing matters for clicks that arrive mid-load. Deriving the state from the list would change that timing. I also leave the existing comments and the debug log in the click path alone. The call order in onCreateView stays the same, so the width is still set before the adapter is constructed.

The same helper name appears in LiveWallpapersFragment and ExclusiveFragment, and the flag in LiveWallpapersFragment, so I rename them there too, along with the comment in the live fragment's onAdError that mentions the flag. Each is a private member, so no other code needs to change, though a project-wide search for the old names is still worth doing. No behaviour changes, so there is nothing new for a test to cover. Existing tests of click-to-wallpaper mapping with and without ads, and of grid cell sizing, should pass unchanged.